When a row's opens drop to zero (the previous period had opens, the current has none), the share change cannot be worked out. Today that case is not handled. It should show "-", with openPvChange still reading -100.00%. Likewise, when a filter's total openPv is zero, every row's openPvRate should be left empty instead of computed.

dealCouponRatioChange already returns "-" when openChange is empty or "-", when openPv or totalOpenPvPre is null, or when totalOpenPvPre is zero. Otherwise it recovers the previous open count from the current openPv and the stored percentage change. When openPv is zero, the change is -100%, so that recovery has nothing to work from. The previous count is lost, and the arithmetic probably divides by zero or produces a meaningless ratio. I will add openPv being zero to the same early-return condition instead of special-casing it inside the else branch. Then every underivable input goes through one path and gives the same "-".

The per-row openPvRate loops in TicketService need a matching guard on the aggregate openPv. They should skip the rate when the total is null or zero, including the Business loop, which currently has no guard on the total. Tests should pin down two things. An hour row falling from 1 open to 0 should show openPvChange "-100.00%" and couponRatioChange "-". The certificate, app and business routes, plus their exports, should return null openPvRate when nothing was opened.